Several scheduling board flows behave wrongly. A task open for grabbing that has no driver can be handed to a driver by a company that assigns drivers itself, but afterwards the board does not show that driver on the task or drop the grab marker. New tasks are saved without a scheduling type. The vehicle picker for a new task offers vehicles already booked on another task for an overlapping time. A task that has been closed out shows up under the wrong closed status filter. Each flow should behave correctly and be covered end to end.

The board tests already walk through each kind of task. For k1, which has no driver and belongs to a company that assigns drivers itself (useGrab 2), tapping the left button only checks that the assign-driver screen opens. Nothing checks what happens after a driver is picked. So a wrong board after assignment goes unnoticed, and so does a grab marker that stays on a task that now has a driver. I want the test to show the grab label on k1 first, finish the assignment by picking "Liu Yang", and hand the result back to the board. Then it should wait until task 0 reports that driver name and check that the grab label is gone. Assigning a driver is what ends grab mode, so the label disappearing is what the test should pin down.

Once k1 has a driver, the by-driver view changes. It currently expects four entries, probably because k1's missing driver is counted on its own somewhere. With every task carrying one driver, three entries is right. I still expect "Wang Qiang" first, and the "+" preset test stays as it is. This step runs after the assignment, so it depends on the assignment going through. That is why I reword the comment to say each task has a driver now.

For creating a task, the saved task's order type, city, end stop and weather are already checked, but not its scheduling type. I add a check that it is 1, so a task made on the add screen comes out as an ordinary scheduled task and not something else by default. How that value gets set on save still needs a look in the add screen and wherever it builds the task.

The vehicle picker is the subtle part. A charter takes one vehicle only. Right now the list shows three vehicles, and two after filtering by "Light van", whatever times the new task has. HU-A1234 is booked on k2 from 08:00 to 11:00. If the new task runs from 10:00 to 12:00, the times overlap, so HU-A1234 should not be offered. I set the start and end times before opening the picker and expect two rows, then one after the filter, with HU-C9012 still there to pick. Boundary cases matter here: a task that starts exactly when another ends should probably still be allowed. Whether the check is strict or inclusive, and whether the times even reach the picker through the intent, needs a look on the picker and query side.

The close-out test submits the close page and then filters the board by status. It currently picks the first closed label. After a close-out, k2 should be found under the second closed label, so I switch to label_scheduling_closed_2. The check that k2 is the only task and that its job fee matches the close page stays the same.

Beyond the test, the fake backend or fixtures probably need updating. Assigning a driver has to set the driver name and clear grab mode. The vehicle list has to honour the time window. Close-out has to store the second closed status. Saving a task has to set the scheduling type. I import assertNull for the grab-label check.